When the video job tests run after another test class in the same run, they can inherit screens that an earlier class left registered in the app's shared activity list. That makes the results depend on test order. Each test class should start with no leftover screens.

The backend() setup in VideoJobsTest stops and restarts StandInBackend, then adds its test users. It does nothing about BaseActivity.arrActivity, the static list of open activities. Static state survives from one test class to the next when they share a JVM, so activities created by an earlier class are probably still in that list. App code that walks or finishes the list could then act on dead screens from another test. I want each class's @BeforeClass to model a fresh process, so clearing arrActivity at the start is the right step. It should run before the backend restarts. The same one-line clear belongs in CallJobsTest and ChatJobsTest. Clearing in each class keeps every class self-contained.

Related fragment hardening is going in alongside this. Late network callbacks now check getActivity() or isAdded() before use, because a screen can be gone by the time a reply lands. A test should pin down that VideoJobsTest passes both alone and after the other classes in one run.